The email registration callback has drifted from the other account flows (phone verify, phone bind, third-party login, password login). It still declares the two-type-argument form of ResultCallback, reads the user id through an older accessor, posts its events through an unclearly named bus helper, and calls an old error-code helper on BaseApi. It needs to follow the same conventions as its siblings, so the account package builds and registration still broadcasts its login and red-envelope events. Registration behaviour should stay as it is.

Right now EmailRegisterCallback implements ResultCallback<LoginEntity, Object>. On success it saves the last user name, then stores the id and token from loginEntity.getId() and getToken(). It builds a sparse UserInfo with setId and setToken and shows the success toast. It posts a ClassTagHolder through b.a.b.c_2.a().c(...), saves the user, and refreshes. It posts an IndexValueHolder only when getRedEnvelopeCount() is greater than zero. On failure it takes the code from BaseApi.getErrorCode and maps 5 and 7 to their own messages, with a generic message for anything else. The sibling callbacks are moving to a one-argument ResultCallback<LoginEntity>, LoginEntity.getUserId(), UserInfo.setId, EventBus.getDefault().post and BaseApi.errorCode. This class still uses the old names, so it no longer lines up with them.

I could keep a shim, such as an old-named alias on BaseApi or a wrapper around the c_2 helper, so this file stays untouched. That leaves two ways of doing the same thing, and the obscure c_2 call hides what it does. Calling EventBus directly, as ThirdPartyLoginListener already does, is clearer. The renames here are mechanical. The event types, their order relative to saveUser and hideProgress, the `> 0` guard on the red-envelope count, and the 5/7 error mapping all stay the same. getId() on LoginEntity probably goes away or gets renamed, so the id must come from getUserId() in both the storage call and the UserInfo. I still need to check that the onSuccess and onFailure signatures match the one-argument interface, and that every subscriber listens on the default EventBus instance.

A test should pin down a few things. The stored id and the UserInfo id both come from getUserId(). A ClassTagHolder is posted on success. An IndexValueHolder is posted only for a positive red-envelope count and not for zero. Error codes 5 and 7 still show their specific toasts, and any other code shows the generic failure.